The confirm listener's type-0 branch still calls a static dismissDialog on the call permission screen. That screen now keeps its dismiss handler inside its Kotlin companion object, so the call no longer compiles. The dialog should go on being dismissed the same way once the call is fixed.

Today ConfirmClickListener holds only an integer type. On onClick, type 0 calls Ios_Call_Permission_Activity.dismissDialog, and every other value calls Ios_Constant.dismissDialog. In the Kotlin activity, the handler is dismissAction, and it lives in the companion object as a private function that just calls dialog.dismiss(). Java can't reach it under the old name, and it can't reach it at all while it stays private. So I'll make dismissAction non-private and call it through Companion from Java. Adding @JvmStatic would also work and would let the call skip Companion, but the neighbouring listeners already go through Companion, so I'll stay consistent with them.

The default branch and the class comment's promise of no stored references stay as they are, though I'll update the comment wording. A test should check that type 0 dismisses the DialogInterface it is given and that any other type still goes to Ios_Constant.